The TV guide fragment no longer builds against the current versions of the pieces it depends on: the date-picker listener and adapter, the EPG view and its event listener, the clock helper and the notification config. It still uses the old method names, property setters and access patterns. I want the guide screen compiling again and behaving exactly as before. Date selection should move the guide, the recordings overlay should stay, long press and channel selection should start the live stream, shows with id "0" should stay ignored, and dates should follow the Zurich calendar day.

Right now the fragment wires itself to several APIs whose shapes have moved. It implements OnDateSelectListener as an interface with a plain object expression. It calls setSelectedPosition on the date adapter. It overrides onLoadHelper, onChannelLongClicked, onShowFocused with a nullable Show, and onShowLongClicked on the EpgListener. It pushes recordings through setExtrasRecordings, reads the time from Clock.currentTimeMillis(), and reaches the Zurich zone through NotificationConfig.instance. None of this matches what those types expose now, so nothing in the guide runs until the fragment catches up. The same sweep is happening in RemoteFragment, which is moving to retrofit2 imports, getNetBoxService(), lastRemotePage and a NetworkUtils without a helper. So the cause is a shared API change, not a logic bug here.

My plan is to adapt call sites only and leave behaviour alone. OnDateSelectListener is now a class, so the object expression needs a constructor call. The adapter's selection method is selectPosition, used both in the click listener and in selectDate, and both still call notifyDataSetChanged. The EPG view exposes extrasRecordings as a property, so I assign it and keep the redraw. The clock reading becomes Clock.timer.now(). NotificationConfig is used directly as an object for both dateKeyFormat and timeFormat, still set before setupDatePicker as the comment demands.

The listener renames need more care than the others, because the new names don't read as obvious synonyms. onLoadHelper becomes onProgramSelected with the same (EpgIndex, String, Int) signature. I keep the body that marks the helper ready before the request and clears it on every outcome, but I should confirm in the EPG view that it fires this callback where the old load hook fired. onChannelLongClicked becomes onChannelLongPressed, and onChannelSelected keeps delegating to it so selection still starts the stream. The old onShowLongClicked handler body moves to onShowClicked. I probably want to check that the view has no separate long-press show callback that needs this body instead. If it does, I'd be moving playback from long press to tap.

onShowFocused now takes a non-null Show. The body is empty, so the narrower type costs nothing. I could add an adapter layer that maps old names onto new ones, but that would just keep stale vocabulary alive. The view and the date adapter are the source of truth, so renaming at the call sites is the simpler and more honest fix.

Edge cases mostly sit in the parts I'm not touching but must not break. The date range still runs from daysBackMillis before now to seven days ahead, every 24 hours, both ends included. That relies on the new clock source returning epoch milliseconds the way currentTimeMillis did, which I should confirm. The show id "0" early return stays first in the click handler. The playable check on ottLiveUrl and mobilePlayable stays as is.

A test should pin down a few things. With seven days back the picker builds 15 entries. Clicking a date sets the EPG time to that entry and moves the adapter selection. Channel selection and channel long press both launch the live stream for playable channels. Clicking a show with id "0" does nothing. Date keys are formatted in the Zurich zone, even when the device zone differs.